The adapter code for the address list and related views has sloppy local variable names, such as a truncated `arro` for the arrow image view. These make the code harder to read and to search. The names should be clear and follow Java conventions, with no change in behaviour.

In `getView` of `AddressAdapter`, the row's arrow `ImageView` is looked up from `R.id.arrow` into a local named `arro` and then stored in `holder.arrow`. The truncated name does not match the holder field or the view id, so it reads like a typo and trips anyone searching for "arrow". I rename the local to `arrow` so it lines up with the holder field. I don't touch the holder itself, since its field name is already right.

This is a pure rename inside one branch of `getView`. The local is only used to fill `holder.arrow` in that branch, so the one assignment is the only other place to update. The same cleanup is worth doing in other files, for example the capitalised `Inflater` locals in `MyFavChangeListener`. No new behaviour comes from this, so the main check is that the project still compiles and the address rows still show their arrow.